The splash screen's presenter should build against the current shared `flatMapToViewState` helper. Today its calls to that helper probably no longer compile. The screen must keep its behaviour: check for an app update, then the stored login, then route to main or to login.

In `bind()`, `SplashPresenter` calls `flatMapToViewState` twice and labels each lambda as `mapper`, `nextView` and `catch`. The first call gets the result of `versionRepository.checkForUpdate("com.tvapp.next.mobile")`. It yields `it.body()` on success and `Version(Int.MIN_VALUE, Int.MIN_VALUE, "")` on failure. The second call runs `authRepository.isAuthorized(MOBILE)` and yields an `AuthorizationState` of `AUTHORIZED` or `UNAUTHORIZED`. Those argument labels probably no longer match the helper's parameter names, so the calls break. I'll pass the three lambdas by position instead. That doesn't tie this screen to whatever the parameters happen to be called. Renaming to the new labels would also work, but the positional call needs less from the helper.

Passing by position hides one risk: the helper's order must still be mapper, success, error. The success and error lambdas both return the view-state type, so a swap would compile without complaint. I still need to check the helper's declaration. A test should pin down both paths. A successful update check should emit the response body, and a failing one should emit the `Int.MIN_VALUE` version. A successful authorization should give `AUTHORIZED` and an error should give `UNAUTHORIZED`. Then `SplashFragment` routes correctly.